Several shared sport configuration fields have misleading names. The line colour is called "black", the selected line style is called a colour index, the tutorial hint counter is called a line style, and the court type is called a theme. This makes the drawing, hint and court code hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today SportConfig.blackColor holds whatever colour new lines are drawn in. SportConfig.activeColorIndex is the row of formationTable, which describes line shape, dash and end. The old lineStyle is the tutorial hint step that the hint view advances, and defaultTheme holds "Default", "Out of Bound" or "Sideline" to choose the court drawables. I am renaming these to lineColor, lineStyle, hintStep and courtType, and formationTable to lineStyleTable. The tricky part is that the name lineStyle moves to a different meaning. I have to rename the old hint-step field first, or references will quietly bind to the wrong value. I also need to check every use in SketchView, CourtControls, MainActivity, SportPanel, ExitOnConfirmListener and the other places that use these fields.

The test harness resets this static state between tests, so it has to follow the new names. The new line style and the hint step both still reset to 0, the line colour to 0xff000000, and the court type to "Default", so the reset values do not change. CourtTest should confirm that the tool reset leaves lineColor and lineStyle at their defaults and that hint stepping moves hintStep through 2 to 6. PlayerSettingTest should confirm that courtType switches between "Out of Bound" and "Default".